In the pick-cabinet list, tapping a cabinet twice in quick succession fires both taps if it was the first tap on that cabinet. When loading a later page fails, the load-more spinner keeps spinning and that page is never requested again. An error while loading recent items leaves the pull-to-refresh animation running. The list should debounce reliably and recover cleanly from load failures.

The click handler ignores a tap on the same cabinet if it comes within 500 ms of `lastCabinetClickTime`. When the tapped cabinet differs from `lastCabinetId`, though, the time is reset to 0, so an immediate second tap on the new cabinet sees a huge gap and passes. That is exactly the double-tap the check is meant to swallow. The simplest fix is to record the current time in the different-cabinet branch as well, so the very first tap starts the window. I'll update the comment to match. Moving the time-keeping out of both branches would be tidier, but the same-cabinet branch returns early on a bounce, so keeping the two assignments is clearer.

In the page-load error path, `hideLoading` and `stopRefresh` are called but not `stopLoadMore`, so a failed load-more leaves its footer animating. `mCurrentPage` has also already been advanced for the request, so the next load-more would skip the failed page. I'll call `stopLoadMore` as well and, when the error is for the current page and that page is beyond the first, decrement `mCurrentPage`. The `mCurrentPage == page` guard keeps a stale response from rewinding the counter. `executeOnLoadRecentlyError` only hides loading, so it also needs `stopRefresh`. Tests should cover a double tap on a newly selected cabinet being ignored, and a page-2 failure followed by load-more requesting page 2 again.